Callers that read the shared dependencies from Dependencies have to cast the values they get back before they can use them. Examples are the current activity in the privacy consent flow and the push and attribution services in the Firebase messaging handler. These casts are noisy and unchecked. A wrong or missing value fails at runtime with a ClassCastException rather than being caught by the compiler. The wanted outcome is that these dependencies come back already typed, so call sites use them directly. Logging calls should also use the plain Timber form.

PrivacyDept.acquireConsent reads Dependencies.activity and casts it to Activity before passing it to cmp.acquireConsent. Its comment says the cast throws when there is no current Activity. FcmService does the same thing with Dependencies.appsFlyer.value and Dependencies.pushwoosh.value, casting them to AppsFlyerService and PushwooshService. Every caller repeats this downcast, and the compiler cannot check it. The cause sits in how Dependencies declares these members, which is probably with a supertype or Any. The real fix belongs there, and I still need to look at its declaration and every other reader.

Once Dependencies exposes concrete types, the casts can go. acquireConsent then passes Dependencies.activity straight to cmp, and the android.app.Activity import becomes unused. The FcmService blocks call updateServerUninstallToken, onTokenRefresh, isPushwooshMessage and onMessageReceived on the values without any casting. Adding safe casts at each call site would only spread the problem further. Typing the holder keeps the knowledge in one place. One edge case changes meaning. Reading the activity before the game activity exists still throws, but it now fails inside Dependencies, probably on an uninitialised late-bound property, and not as a cast failure. The comment should say that. While I'm in the file, I'll change Timber.Forest.d to Timber.d. It is the same logger and reads more plainly.

The remaining call sites that cast these dependencies also need a check so nothing is left redundant or broken. A test should confirm two things. First, acquireConsent gives the Dependencies activity to the Cmp and emits the consent it succeeds with. Second, the token-refresh path reaches both the AppsFlyer and Pushwoosh services.